When the user leaves the payment page, the request that cancels the pending sale on the server can be cut off by the page's own teardown. The sale may then stay open. Cancelling must reliably reach the server even after the page is gone.

Today cancelPayment takes the current sale, if there is one, and subscribes to service.cancelPayment with PaymentCancelErrorHandler. It then calls add() on the subscription, which probably registers it with the presenter's subscriptions. Those subscriptions are most likely disposed when the view detaches. cancelPayment is called exactly when the user leaves the page or the timer runs out, so teardown can dispose the cancel request before it finishes. The sale is then never cancelled.

The fix is to leave out the add() so the request is not tied to the presenter's lifetime. I also document this in the method's comment so nobody puts it back. The success callback is empty and errors go to PaymentCancelErrorHandler, so an untracked subscription does not touch the view. Still, I need to check that the handler does not reach a detached view. A sale not yet created is still skipped, and logCancel still runs. A test should pin down that detaching or destroying the presenter right after cancelPayment does not dispose the cancel request, and that the service is still called with the sale's id and token.